The partners list on the rewards screen shows partners in whatever order the server sends them. That buries new partners and high-reward offers among older, smaller ones. The list should put the newest partners first and then the highest rewards, in the same order the project's partner comparators already define, so this screen matches the rest of the app.

Right now q_2.X loops over the incoming api.response.MerchantPartner list exactly as it arrives. It turns each entry into an app-level MerchantPartner, resolves icon and image names into URLs under the theme's content folder, and works out "new" status from newUntilEpochSeconds against the current time in seconds. Nothing reorders the entries, so the server's order is what users see. The fix is to sort before that loop and keep the mapping as it is. I'll also update the doc comment, which currently promises server order.

The project already has partner comparators, RewardsAmountComparator, which takes RewardsScoreComparator as a delegate. I'd rather reuse them than write another ordering here that could drift from them. I'll sort with Kotlin's sortedWith instead of sorting the passed list in place, because sortedWith returns a new list and leaves the caller's list alone. It probably needs a cast to java.util.Comparator of the response type to satisfy Java's type inference. I still need to check that the chain really gives "newest first, then highest rewards", and how it handles a null newUntilEpochSeconds or a missing rewards amount. A test should feed a mix of new and expired partners with different amounts and assert the resulting order. It should also check that ties keep their server order, since the sort is stable, that the input list is unchanged, and that an empty list still yields an empty result.